Several view models, including the account tag screen, publish their observable state through a holder type called `q0_2` and push updates with a method called `i`. Neither name says what it is or does, so anyone reading or wiring up these screens has to guess how updates reach observers. I want these view models to expose and publish through the standard AndroidX mutable live-data holder and its usual update call. Observers, screens and behaviour should stay as they are: the merged tag list, the limit dialog and the search event should reach the UI just as before.

Today `AccountTagViewModel` declares `combinedTags` and `events` as `q0_2` and creates them empty in the constructor. It publishes with `i`: `checkTagLimit` sends a `ShowLimitDialog` when both tag list sizes plus both limits reach 20 or more, `searchForTag` sends a `ShowSearchAccountTagEvent` before it launches the delayed coroutine, and `updateCombinedTags` sends account tags followed by collaborator tags. What `q0_2` is and what `i` does are unclear from the names alone. The same pattern appears in `TagsViewModel`, `AssistantViewModel`, `YouTubeCategoriesViewModel`, the reel placeholder and calendar view models, and in the abstract getters of `EvriNiaViewModel`. So I want to make the change in all of them together.

I'm switching the fields to `MutableLiveData` and calling `postValue` in place of `i`. I'm choosing `postValue` over `setValue` because some callers probably are not on the main thread. `updateCombinedTags` runs again from the coroutine that `searchForTag` starts, and the reel placeholder publishes after an IO call. `setValue` would throw off the main thread, while `postValue` can be called from any thread. The construction stays the same: both fields start with no value. In the view models that expose a second field as an alias of the mutable one, that field still points to the same instance.

One edge case needs care. `postValue` delivers asynchronously, and if several posts happen before the main thread runs, only the last value arrives. For `events` in this class, a `ShowSearchAccountTagEvent` followed quickly by another post could mean an observer misses the first one. I should check whether the callers can post twice in a row and whether observers rely on seeing every event. Because `EvriNiaViewModel`'s abstract getters change their return type, every concrete subclass has to change its override too. Any other code that still calls `i` or refers to `q0_2` has to move over as well, otherwise the build breaks.

Tests should use an instant task executor so that posted values become visible synchronously. They should pin down the following:
- After `updateCombinedTags`, `combinedTags` holds the account tags first and then the collaborator tags.
- `checkTagLimit` returns true and posts `ShowLimitDialog` when the total is exactly 20.
- `checkTagLimit` returns false and posts nothing when the total is 19.
- `searchForTag` posts a `ShowSearchAccountTagEvent` carrying the given item.
- `TagsViewModel.updateViewData` posts whether `initTags` and `tags` differ.